When a level is passed again with more moves than an earlier best run, the stored star rating drops, because the stars come from this run's moves and overwrite the old rating. The stars should reflect the best move count kept, so a worse replay never lowers them.

Right now the pass path works out the kept move count as the best of the stored and current moves, which is held in pair. It keeps the shorter time the same way with min2. Yet the star comes from StarRating.rate(move, minMove), using this run's moves, and that value replaces the stored star. So a three-star level replayed sloppily falls to fewer stars or none, even though its saved best moves are unchanged. The fix is to rate pair rather than move. That keeps the star consistent with the stored move count, and I don't need a separate "max of old and new star" step. When minmove is null the level still gets 3.

The same flaw exists in the other pass paths: recordPass in LevelDaoImpl rates move instead of bestMove, and SaveLevelResult compares moves instead of newBestMoves in every threshold. They should change together so every path agrees. Tests should pass a level at its best, then pass it again with many more moves, and check that the star stays at 3. The activity test should step moves downward and then back up to 8, confirming that the stars stay at 3.